On a series reached from Discover's lists, such as Cidade Sombria under "Episódios novos hoje", the "Temporadas" panel does not work as it should. A season's episodes can come from the data out of order, and the panel should still list them in episode order. A season that only the metadata API knows about should appear as an empty season and should not break the panel. Pressing OK on an episode in the panel should start the player on that exact episode. Today this path is unreliable, and viewers cannot browse or play seasons from the lists.

When SeasonsView fills episodesBySeason, it walks episodesById.values() with each element typed as EpisodeInfo. It keeps the ones whose season matches and sorts them with new ItemComparator(20). ResultCallback2 does the same job when later results arrive, sorting each season's list with new ItemComparator(21) before putting it into episodesBySeason.

What those maps hold, as far as the panel's consumers treat them, are EpisodeItem objects. The plan is that the test reads them back as EpisodeItem and checks their episode field. The loop's element type therefore probably does not match what is stored. The enhanced for loop casts each value, so it can fail at runtime the moment episodes exist for a season. ItemComparator is probably written for a different element type, so sorting these lists either fails or orders them wrongly.

I will make the loop iterate EpisodeItem and sort with SortComparator2, keeping the same mode arguments, 20 and 21, in both places. I will also update the comment in ResultCallback2. Converting the items into EpisodeInfo to fit the old comparator would add a second representation of the same episode for no gain. I also want the panel and the asynchronous callback to sort the same objects the same way, so that one path does not reorder what the other already placed.

There are two edge cases. The first is a season with episodes listed out of order, for example 4 before 3. The second is a season that only the metadata API reports: the continue check skips seasons already in episodesBySeason, and a season with no matching episodes should end up as an empty list rather than be missing. Focus still falls back to position 0 when the previous season disappears, and I leave that as it is. I still need to check whether other callers use ItemComparator on these lists.

The test builds a data directory whose episode file gives season 1's episodes 4 and 3 out of order. It rewrites the series' row in titulos.tsv to "3x2", which probably declares more seasons than the local data has. It starts the player's decoders through PlayerTest.setUp. Then it opens Cidade Sombria from the second Discover tab and clicks "Temporadas", and waits for the second overlay and for seasonIds to reach three. It asserts that season 1's order reads "1234", that seasonIds is [1, 2, 3], and that season 3 is empty. Finally it moves right, down twice and presses OK, and checks that PlayerActivity starts with an activePlayUrl ending in /3013.mp4.